When an inbound email from a trading partner cannot be extracted or parsed, the handler still tries to send an asynchronous MDN but has no usable message to build it from. The partner should still get an MDN reporting the failure, built from the email's transport headers, instead of the response failing or coming from a half-initialised message.

In the parse path, mIBMimeMessage is constructed and then initMessage and setupSigningAlgorithm run inside a try. If any of these throws, the catch marks the message with setIBMessageError(true) and logs, but mIBMimeMessage keeps whatever partial state it had. It stays null if construction itself failed, or half-initialised if a later step failed. The async MDN generation code then relies on that object, so the error MDN we most need to send is the one most likely to break.

I will clear mIBMimeMessage in the catch so "not parsed" always looks the same. Then, in the async MDN path, when it is null I build a minimal EmailIBMimeMessage from an empty body plus retrieveEmailHeaders(), the service type and mDocumentId, and call initMessage on it. That is enough for MDN addressing. I prefer this over special-casing every later use of the message. A test should feed an unparseable email and check that an async error MDN still goes to the sender.